Signing in with WeChat does not work yet. The WeChat callback activity is built on an older SDK wrapper whose handler and response types have unclear names. As a result, the rest of the app cannot hand it a standard WeChat authorization reply and trust the outcome.

When WeChat sends back an authorization, these things should happen:
- A granted authorization should sign the user in on the open login screen.
- A refused or failed one should show "微信登录失败" and leave nobody signed in.
- The callback screen should close in both cases.

Today WXEntryActivityParent implements an event handler interface called `f` and wraps the API in a ShareHelper. It receives requests through `a()` and responses through `a(b_2)`. It treats a response of type `i` as the authorization reply, reads its field `a` as the error code and `e` as the returned code. None of this says what it means. Because of these types, a test or any other caller cannot build a real WeChat auth response and pass it in.

I am moving the class onto the WeChat open SDK. The API comes from WXAPIFactory.createWXAPI with the same appKey, and the activity implements IWXAPIEventHandler. onReq simply finishes, as `a()` did. onResp matches SendAuth.Resp and switches on errCode, taking the login code from `code`. I am keeping the overall shape the same:
- both handlers stay final;
- the lazy creation of `wplogin` stays as it is;
- handleIntent is still called in onCreate;
- on success, a null or empty code still ends in showLoginFailed.

I am not keeping ShareHelper as an adapter, because the callers and tests should speak the SDK's own types. The other error branches of the switch still need a look to confirm they map onto the open SDK's ErrCode values.

Other parts have to change with this:
- The build probably needs the opensdk dependency in place of the old library.
- LoginActivity must start the SendAuth request and receive the code that the concrete WXEntryActivity broadcasts.
- HttpRequestHelper needs a WeChat login call.

Tests should cover two replies, each built as a SendAuth.Resp and passed straight to onResp. With ERR_OK and a code, the open LoginActivity should finish, exactly one LoginSuccess should be posted, and the login flag and nickname should be stored. With ERR_AUTH_DENIED and no code, the entry activity should finish, the latest toast should read "微信登录失败", LoginActivity should stay open, and the user should stay logged out.